Our utility classes have drifted into offering several names for the same behaviour. Status-bar colouring, the bottom navigation-bar height, the network check, view animations and popup creation can each be reached through more than one method. Screens call whichever name their author happened to pick, so readers cannot tell whether the variants differ, and every helper has to be maintained twice. I want the program list screen to use one agreed name for each of these helpers, so the duplicates can be retired. Its look and behaviour must stay exactly the same.

The program list activity reaches its helpers through a mix of names. On pre-M devices it colours the status bar with StatusUtils.setStatusBarColorRes. It pads the root view and the delete popup with StatusUtils.getNavigationBarHeight. Before deleting, it checks connectivity with InternetUtils.isNetworkAvailable. The toolbar and bottom-bar slide animations go through MyAnimationUtils.startAnimation. Elsewhere in the project the same ground is covered by setWindowStatusBarColor, getBottomStatusHeight, checkNetworkState and setViewAnimation. I am treating those as the names to keep, and I am moving this screen onto them.

The problem is duplication, not a visible bug. The same cleanup is already pulling alias methods out of other utilities. VersionUtils.hasNewVersion only forwarded to isNewerVersion. PopupWindowFactory.createPopupWindow and getPopupWindow only forwarded to showPopup. TestProgramListActivity now calls showPopup directly. While one name stays as a thin wrapper around another, nobody can be sure which is authoritative. Aligning callers first is what makes it possible to delete the extras later.

There is one thing I have to resolve in this same file. showPopupWindow still builds its popup with PopupWindowFactory.getPopupWindow, and that alias is being removed from the factory. That call has to move to showPopup as well, or the activity will stop compiling once the factory change lands.

I am not adding new wrappers or keeping the old names as deprecated forwards, because that would just recreate the duplication. Renaming the calls is also the smallest change, since the argument lists appear to line up. The animation helper still takes the activity, the target view, the animation resource, a LinearInterpolator and an AnimationListener. The status-bar call still takes the activity and R.color.theme_color_half. The network check still takes the application context. The height helpers still take the activity.

Before trusting that the swap changes nothing, I need to check a few things in each kept method. setWindowStatusBarColor must accept a colour resource id and resolve it, rather than treating the argument as a raw colour int. If it does not, pre-M devices would get a garbage status-bar colour. getBottomStatusHeight must return the same value as getNavigationBarHeight, including returning zero when there is no on-screen navigation bar; otherwise the root view and popup padding would shift. checkNetworkState must return true when connected, so the negated test still shows the get_data_error toast only when offline. setViewAnimation must start the animation immediately and call the listener, because the delete-mode transitions chain the toolbar and bottom bar through onAnimationEnd. TestProgramListActivity still calls getNavigationBarHeight, so that method probably cannot be deleted yet; whether it goes later needs a look.

A test should fix the behaviour this screen depends on. On pre-M devices the status bar colour should match theme_color_half. The bottom padding of the root view and of the delete popup should equal the navigation-bar height on devices with and without a soft navigation bar. Tapping confirm with nothing selected should show program_no_choose_item. Tapping it while offline should show get_data_error. In both cases the popup should stay open. Finally, entering and leaving delete mode should run the top_out/top_in and bottom_out/bottom_in sequence to completion, leaving the toolbar and bottom bar in their final states.